On startup, the splash screen asks for permission to read phone state even when the user has already granted it. When the permission has not been granted, it skips the request. It should ask only when the permission is missing and otherwise go straight to the next page, so that users are not prompted again for something they already allowed.

In SplashActivity.checkAndRequestPermissions, the code collects permissions to request into denyPermissions. It adds READ_PHONE_STATE when checkSelfPermission returns PERMISSION_GRANTED, and the doc comment even describes that inverted behaviour. The result is backwards. A user who already granted the permission is prompted again, and a user who has not granted it is never asked and goes straight on. The fix is to flip the comparison to "not equal to PERMISSION_GRANTED" and correct the comment to match. Rewriting the method is not needed, because the list-of-denied-permissions shape already fits the intended logic.

A test under Robolectric should start the launch activity twice. With the permission not granted, it should see a permission request for READ_PHONE_STATE and then move to the next activity once the permission is granted. With the permission pre-granted, it should see no request and move on directly. The branch that handles an empty list probably proceeds to the next page, but that still needs a look.